The version-1 action log interface, ServiceLogAcoes, declares getLogs with meaningless parameter names such as booleanValue, date2 and longValue2. Callers cannot tell which flag turns on which filter. The interface should read clearly and document how the filters behave. It also has no implementation to back it.

Today ServiceLogAcoes exposes one method, getLogs. It takes three booleans, two dates, two Longs and a String, all under placeholder names. Nothing says which boolean gates the period, the user or the record, or what the String means. The new ServiceLogAcoesImpl and DaoLogAcoesImpl take the same parameters in the same order: date flag, start and end date, user flag and id, record flag and id, then class path. The version-2 ServiceLogAcoesUsuarioImpl matches that order too. So I rename the parameters to filtrarData, dataInicial, dataFinal, filtrarUsuario, idUsuario, filtrarRegistro, idRegistro and pathClass, which keeps the signature itself unchanged.

I also add javadoc. The interface is version 1 of the log and read only. Results come in time order. Each filter applies when its flag is on, and the class filter applies whenever a class is given, because there is no flag for it. The DAO treats a blank class the same as none, so the doc should leave room for that. A test should check that an empty pathClass skips the class filter. It should also check that a false flag ignores its value even when that value is null.